The confirmation screen's optional count line draws on the wrong field of the screen state. It should report how many entries already exist, but it shows a different count, so users get a wrong number or see the line when it should be hidden. The cancel and confirm buttons in the bottom row also need to use the shared label contents that really exist, so they show their proper text.

Right now the optional line inside replace group 723492440 reads state.errorCount. If that count is above zero, the line appears, and the same count serves as both the plural quantity and the format argument. The line is meant to be about entries that already exist, so I will switch the source to state.alreadyExisting and leave the rest alone. The group key stays the same, and so does the "greater than zero" rule, so zero or a negative count still hides the line. Because the count feeds both the plural choice and the format argument, one change fixes both.

In the button row, ComposableSingletons.cancelLabel and ComposableSingletons.confirmLabel are probably not the names the singletons holder really exposes. I will point the buttons at lambda8 and lambda9 instead. These names are unclear, so I still need to confirm that lambda8 is the cancel text and lambda9 the confirm text, not the other way round. I also need to check whether errorCount is used anywhere else. A test should pin down three things: the line is hidden at zero, it shows the correct plural for one and for several existing entries, and each button shows its expected label.